ResourceUtil.getDimen returns a pixel value, but its name does not say so, unlike BaseActivity's getDimenPx. Callers use it in popup offsets, dialog sizes and text spans. The unit should be clear from the name, matching the activity helper, so nobody mistakes the result for dp.

In CustomerCartPopup, the popup height cap is screenHeight minus bottomHeight minus the dp_40 dimension. The y position is the anchor's y minus popupHeight minus dp_12. Both are pixel arithmetic against measured heights and screen coordinates, so the helper has to return pixels. It probably already does; the name just hides that. BaseActivity.getDimenPx even delegates to a method whose name drops the unit, which reads oddly.

I want a rename to getDimenPx in ResourceUtil, with no added alias next to the old name. If both names exist, callers keep using the vague one. With a straight rename, the compiler lists every remaining caller. That list includes CustomerOrderingCartPopup, the product adapters, AiDragResizeView, AiFreshDetectView, several dialogs, and the item decorations in BillSplitFragment and MainKeyScaleFragment. The price span in EvvoVelCustomerOrderingProductAdapter matters too, because AbsoluteSizeSpan's single-argument form takes pixels. Behaviour should not change anywhere. A test should pin that the renamed helper returns the same pixel size as before, and that the popup's height cap and y offset still match the worked examples in the comments.